EventDocument and its nested Event no longer initialize against the current compiled schema type system because their schema type handles do not match it. Event documents should resolve their types again and parse normally, alongside the other config document interfaces that share the same type system.

Today EventDocument.type resolves "event0684doctype" and the nested Event.type resolves "eventdf8aelemtype". Both look them up in the type system "schemaorg_apache_xmlbeans.system.sB4E10085D801AE79F9DBB261FB49E721". The type system name is still correct, but the handle names it contains have probably changed. The lookup then fails and leaves these static fields unusable. Sibling interfaces document the effect: the interface stays unusable for the life of its class loader, and Factory methods and casts depend on `type`. The fix is to point the two handles at "eventa652doctype" and "event7f58elemtype" and keep the type system name. I could instead look types up by element QName, which would be sturdier. But every interface in this package uses resolveHandle, so I'll stay consistent.

All the interfaces share one type system, and LimitDocument, AgentDocument, EnumeratesDocument, AutoTaskDocument, ConditionDocument, EnumerateDocument and SystemConfigDocument already carry matching handle updates. Any other generated interface probably does too and still needs a check. A test should load EventDocument.type and Event.type and assert both are non-null. It should then parse a document containing an event element and read its description attribute.